In the offline sell screen, a staff account without the sell role sees its cart total but no Pay button, so it cannot take payment. The screen also has a keyboard shortcut, Page Down, that opens cash payment. Nothing currently checks that this shortcut respects the same restriction. If it did not, a warehouse-only account on a device with a hardware keyboard could take payment that the hidden button is meant to block. We need this behaviour pinned so that pressing Page Down does nothing for such a staff member.

SellOfflineTest already drives the offline flow through MainActivity and SellOfflineActivity with the fake server. The existing cases check things like the "Belum ada daftar belanja" toast when an empty cart is saved to the queue. None of them covers the role gate on payment. The visible gate is buttonPay being GONE for a user without the sell role. The key handler for KEYCODE_PAGE_DOWN is a separate path into cash payment, and it could easily diverge from the button's visibility rule. I want a regression test on that path before anyone touches the key handling.

The scenario needs a real non-sell staff session, not a faked flag. I add a product "K1" with a selling price of 8000, mark the server paid, and create staff "gudang" with only the "data_product" role. Then I log in through edtUsername, edtPassword and buttonLogin, and wait for navList. Next I open FragmentEtalaseOfflineGrid and wait for database_complete_download. I buy the item through the product detail dialog (BELI) and the amount dialog (SIMPAN), then go to the cart via menu_cart. Building SellOfflineActivity from the intent that MainActivity started keeps the session realistic.

Before sending the key, I assert that txtTransactionTotal reads "8.000" and buttonPay is GONE. That proves the cart really has an item and the button-side gate is active, so the test is not passing by accident on an empty or unrestricted screen. The key-press check compares dialog identity. I capture the latest dialog, dispatch an ACTION_DOWN Page Down event, settle, and use assertSame to confirm the latest dialog has not changed. Identity is stronger than checking for null, because dialogs from earlier steps in the flow may still be the latest ones recorded.

This needs extra imports for assertSame, KeyEvent and EditText. I still need to check that Dialog is already imported in the file for the `before` variable. No production code changes with this. If the assertion fails, that points straight at the Page Down handler in SellOfflineActivity, which then needs to apply the same role check as buttonPay.